The unnormal-type message processors pass the extracted 4-byte command id around under the vague name `temp`, and they log an invalid message type by indexing `msg[7]` directly. Readers can't easily tell what these values mean. The handling code should say plainly that it works with the command id and which byte of it gets logged.

In `AbstractUnNormalTypeProcessor.process`, four bytes are copied from `msg` starting at `COMMAND_ID_POSITION` into a buffer named `temp`. That buffer goes to the abstract `validateMstTypeAndProcess`. The login, logout and active-test subclasses compare it against their known byte patterns with `compareTwoBytes`. When nothing matches, they log `msg[7]`, the last command-id byte, as a bare literal. The name `temp` and the magic 7 both hide that this is the command id. I'll rename the buffer and the abstract method's parameter and javadoc `@param` to `commandId`. I'll also give the overrides the same name so the hierarchy reads consistently.

Java doesn't tie parameter names to overriding, so the rename changes no behaviour. I'll replace the literal 7 in each subclass's error log with a named constant for the last command-id position in the message. It must still equal 7 so the logged byte stays the same. The short-message case is unchanged: a `msg` under 8 bytes still throws in `arraycopy`. Any other subclasses should get a look for the same pattern. A test should check that an unknown id still logs the byte at offset 7.